The pitch-upload test in PitchModuleJobsTest passes as soon as the server's record of her pitch contains an uploaded flag. It never checks that the video the server holds is the take the device recorded. An upload that sent the wrong or empty bytes would still pass. The test should prove the recorded video actually arrives.

Right now the test drives MultipartUploadService until it stops itself and checks the "pitch uploaded" toast. It then fetches MY_PITCH and searches the raw JSON text for "isUploaded":true or "uploaded":true. That is a loose text match, and it accepts two spellings, so it is unclear which field the server really sets. More importantly, a flag only shows that the server marked the pitch as done. It says nothing about whether the multipart body carried the file. The real outcome is that the submission's video is the recorded take.

So I'll parse the response with JsonParser, read content.url, open that URL and compare its bytes exactly against PitchJobsTest.TAKE, the fixed bytes the fake encoder writes. TAKE is package-private, so it has to become public for this test to use it. Probably that is because the two classes sit in different packages, which is worth confirming. The try-with-resources closes the stream. The reload check for the keep-private control stays as it is.